The subscription encoder is hard to read because some names say nothing or say the wrong thing. A local in init is just called i, and a parameter of encodeItemUpdate is called existsCount when it is probably a subscription id. Maintainers want names that say what each value holds, with no change in behaviour.

In init, the local i holds BufferSizes.toInt(maxSize) + 10. It is used once, to size headerBuffer, so I am calling it headerSize. In encodeItemUpdate the int parameter is named existsCount. It is never used as a count. It is only passed on to writeItemOp, either with extraBuffer or with payloadBuffer, which suggests it is the id written into the item-op header. I am renaming it subId. That reading is an inference, so I still need to check the writeItemOp signature and the abstract declaration in BaseEncoder to make sure they call it the same thing. If the base declaration keeps the old name, the override compiles fine but the names disagree, so the base and any other overrides probably need renaming too.

These are renames only. The +10 header margin stays, and so do the early return when pool is non-null and the two write paths, one through extraBuffer and one through payloadBuffer. Because nothing about behaviour changes, I don't need a new test. Existing encoder tests should pass unchanged, and they are enough to confirm the encoded bytes are identical.